Call sites like the rewards tab callback still cast values they get from service responses and list getters, such as the user's addresses, the first address, and the rewards object. Those types are already known, so the casts add noise. The code should read the values directly without them.

In the rewards callback I cast `getRewardsResponse.object1` to `UserAddresses`, `object2` to `Rewards`, and `getItems().get(0)` to `UserAddress`. These casts probably date from when the response pair and the `getItems()` lists were raw or `Object`-typed. Now that these are generic, the compiler already knows each type. That makes the casts redundant, and they hide the spots where a real type mismatch would show up. The same pattern repeats across other files: checkout, other attributes, locations, scan-and-go, and the coupon adapter. In those files, dropping the casts also leaves some imports unused, such as `ServiceProviderConfiguration`, and they have to go.

I remove the casts instead of keeping them for clarity. Either way the behaviour is the same. The null and size checks before `get(0)` stay as they are. A compile is the real check here. A test should confirm that `userAddress` and `rewards` are still filled from the response as before.